The smart diagnosers (precision/scale, decimal, floating point, DECFLOAT, whole number) read and write constraint flags by bare numbers: 0, 5, 7 and 8. Nothing in the code says what those numbers mean except scattered comments such as "Flag 8 marks text this diagnoser just rewrote". That makes the code hard to read and easy to break with a wrong index. I want every diagnoser to refer to these flags by meaningful names. Behaviour must stay exactly the same.

In `PrecisionScaleDiagnoser.smartVerify`, four constraint flags appear as raw indices. Flag 8 is checked first: if set, it is cleared and the method returns true, so the one verify triggered by the diagnoser's own rewrite of `textList` entry 0 is skipped. Flag 7 causes `diagnosis.clearDiagnoses()`. Flag 0 feeds `required` and flag 5 feeds `fix`. Near the end, after writing the corrected text back, the method sets flag 8 to true. The decimal, floating-point, DECFLOAT and whole-number diagnosers repeat the same pattern with the same numbers. The meaning lives only in comments, and those differ from file to file.

I will use shared named constants in `SmartConstants`: `CONSTRAINT_FLAG_REQUIRED`, `CONSTRAINT_FLAG_FIX`, `CONSTRAINT_FLAG_REPLACE` and `CONSTRAINT_FLAG_FIXED`. One shared definition keeps every diagnoser and the code that sets these flags agreeing on the indices.

I could instead add intention-revealing accessors to `SmartConstraints`, such as an `isRequired()` method. That widens its API and touches every caller of `getConstraintFlag`, which is more than a pure readability change needs.

The risk is entirely in the values. Each constant must equal the number it replaces: required 0, fix 5, replace 7, fixed 8. A slip would silently swap meanings. For example, the one-shot skip after a fix could start reading the "fix" flag. I will go through every diagnoser that uses these numbers, not just this one. In the files that lack it, I will add the `SmartConstants` import. I also need to check whether `PrecisionScaleDiagnoser` needs that import. Any other callers that set flags 0, 5, 7 or 8 by number should probably move to the names as well.

A test should confirm behaviour is unchanged:
- After a fix rewrites the text, the next verify returns true exactly once and clears flag 8.
- The replace flag clears earlier diagnoses.
- The required and fix flags still drive empty-field handling as before.